The tree loader and the editing panels identify top-level sections and node kinds with bare numbers, such as 1 and 2 for task panes, 4 and 16 for plugin toolbars, 2 and 4 for default toolbars, and 6 and 64 for menu groups. The pairs don't line up: the toolbar section is index 4 while 4 also means the default-toolbar type. That makes the code hard to read and easy to get wrong when adding a node. Section and type identifiers should have readable names shared by the tree and the panels, and the tree's structure and behaviour must stay exactly as they are.

The tree's load routine calls loadNode with a top-node index, a type flag, the plugin's list and two booleans. Only the module section already uses a named type, NodeType.TYPE_MODULE, and even its index is the literal 27. Everything else is raw numbers: indices 1 through 7, 16 and 15, and type flags that are powers of two from 2 to 128, plus 32768 and 65536. The panels repeat the same literals when they add nodes. ToolbarPanel and ToolbarsPanel use addNode(4, 16, ...), TaskPanePanel and TaskPanesPanel use addNode(1, 2, ...), MenuGroupPanel uses addNode(6, 64, ...) and getTopNode(6), and DefaultToolbarsPanel, DefaultPopupsPanel and InfosPanel pass 4, 8 and 128. Nothing ties an index to its matching type, so one swapped argument would quietly put nodes in the wrong section.

I'll give each section index and each type flag a named constant in NodeType, next to TYPE_MODULE. The other options are a per-class constant set or an enum. Per-class constants would just copy the duplication into each class, and an enum would change the int signatures of loadNode, addNode and getTopNode everywhere. Int constants keep those signatures and every caller working unchanged. The one hard rule is that every constant must equal the literal it replaces: TASKPANE is 1 and TYPE_TASKPANE is 2, TOOLBAR is 4 and TYPE_TOOLBAR is 16, DEFAULT_TOOLBAR is 2 and TYPE_DEFAULT_TOOLBAR is 4, and so on through INFO and 128, MODULE and 27, RB_TAB and 16, DEFAULT_RB_TAB and 15. The tree's structure probably depends on these values elsewhere too, in rendering and in drag and drop.

I'm not covering everything in this pass. The rb-tab type flags 65536 and 32768, createTopNode(0), removeTopNode(8), and PopupPanel's getTopNode(5) stay literal for now and should be looked at later. Each panel file that uses the constants needs the NodeType import. For tests, I'd load a sample plugin and check that each section's children come out under the same top node, with the same type, as before. I'd also check that adding a task pane, toolbar, menu group, default toolbar, default popup or info entry from its panel lands in the same section it did before.